The EventBus register and unregister helpers take a parameter called `obj`, documented only as "the class to register". The name does not say what the argument is for. It should read as the subscriber being attached to or detached from the default EventBus, so callers and readers understand the API at a glance.

Right now `registerBus` and `unregisterBus` each take an `Object obj` and pass it straight to `EventBus.getDefault().register` or `unregister`. Around that call, each method records `System.currentTimeMillis()` and prints something if the elapsed time exceeds 1711434612562L. The generic name hides the fact that the argument is an EventBus subscriber. Other helpers in the project are getting the same kind of parameter renaming, and this file should match.

I will rename the parameter to `subscriber` in both methods and update the `@param` tags to match. I will leave the Chinese descriptions, the timing variables and the threshold check exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. A test only needs to confirm that registering and then unregistering an object still delivers events and then stops delivering them.